Across the codebase, lambdas passed to Stream and RxJava operators carry redundant explicit casts to functional interfaces such as IndexedFunction, Predicate and Function. Classes are also spelled out with fully qualified names, for example IconicsDrawable in the mark-answers dialog. This makes the code noisy and hard to read. It should be tidied to use ordinary imports and plain lambdas, with no change in behaviour.

In MarkAnswersDialogFragment, onOkClick builds the answer string with Stream.of(selected).mapIndexed and then filter. Each lambda is cast to IndexedFunction<Boolean, String> and Predicate<String>, and those two imports exist only for the casts. onCreateDialog also writes com.mikepenz.iconics.IconicsDrawable in full where the cancel button's icon is set. The casts add nothing. The element type of the stream drives the lambda types, so mapIndexed should infer (idx, sel) as int and Boolean and yield String. filter's lambda then follows from that. I'll drop the casts and the two function imports, and import IconicsDrawable. The same cleanup goes into the other classes: NetworkUtils, LiveDataService, WscApiClient, UploadManagementRecyclerAdapter and JobFactory.

The risk is type inference, mostly in RxJava flatMap chains. In the one at LiveDataService where the following call depends on the result, inference may need help, so there I'd keep an explicit parameter type (PostGetOssSign postGetOssSign) instead of the full interface cast. In this dialog, reduce("", (memo,item) -> memo + "," + item) already compiles without a cast, which suggests the others will too. The output must not change: "<count>:" followed by the labels, comma-separated, with the leading comma stripped, and indexes at or past count skipped. A test should pin that exact string for a few selections, including an empty one that gives "<count>:". The project must still build cleanly at its language level.